Building a FixedSizeLinkedHashMap from an existing map keeps every entry, even when the source is larger than maxSize, and the extras disappear only on a later insertion. The new map should respect its size limit immediately, keeping the most recent entries and dropping the eldest.

The copy constructor calls super(m), so LinkedHashMap copies the entries before this.maxSize is assigned. Eviction through removeEldestEntry therefore cannot use the right limit during the copy, and the map stays oversized until the next put. A comment noting this limitation sits, somewhat misplaced, in the capacity/loadFactor constructor. I'll drop that comment once the behaviour is fixed.

The fix is to call the no-arg super(), set maxSize, and then putAll(m). Each insertion then goes through the normal eviction path with the correct limit, so only the last maxSize entries in m's iteration order remain. Trying to presize the table from m.size() doesn't help, because the map should end up smaller than that. The Javadoc should now say the eldest entries beyond maxSize are left out. A test should build the map from an ordered source larger than maxSize and check that size() equals maxSize and that the kept keys are the trailing ones, in order. A source at or under the limit should be copied whole.